The reader view contract uses method names that do not match what the methods do. Page turns are called showTranslation and stopSpeech, zoom toggles are called startSpeech and showNextPage, and seeking by book progress is called setFontSize. Anyone reading or implementing the reader views is misled. The names should describe the real behaviour, across the PDF and Readium views and their callers, with no change in what the code does.

In the PDF container view, showTranslation steps back a page, or asks the presenter to move back when already on the first page. stopSpeech mirrors it going forward. setFontSize forwards its argument to pdfPresenter.goToProgress. startSpeech and showNextPage have empty bodies. The Readium view shows the same mismatch: startSpeech sets scaleCheck and captures density for zoom, showNextPage calls disableZoom on the web view, and setFontSize seeks by progress. The interface even documents the argument as a font scale. So I am renaming to previousPage, nextPage, enableZoom, disableZoom and goToProgress. Renaming is better than layering new methods over the old ones, because the old names carry no real meaning worth keeping.

This is purely mechanical, so every implementer and caller of ReaderView has to change together. That covers the interface, this PDF view, the Readium view (including hideLoading's call), and the fragment. I am also renaming the fragment's stopReading and hideMenu on ContainerReaderView, plus their uses in ReaderGestureListener, and fixing the comments that refer to the old names. The build compiling with no behaviour change is the main check. A test could confirm that nextPage and previousPage on the PDF view move the current page, or hand off to the presenter at the bounds.